On the counterparty payment screen ("Контрагенту"), tapping the counterparty name does not let the user search for a counterparty the company has paid before. The name, INN and account have to be entered by hand. The payment message is not passed on as a proper purpose, so the bank's "purpose required" check cannot be satisfied correctly. After a successful payment the app opens a generic screen instead of that transaction's details.

Wanted behaviour:
- Tapping the name opens the counterparty chooser. Picking an entry fills in the name, INN and account.
- A missing purpose shows the bank's message.
- A created order shows its own details.

In RallaRexFragment, a click on rallaRexObdatorName calls presenter.onTypeSelected(), which does not lead to a counterparty search. The existing showSearch() opens navArgumentsProvider.createFirstFragment(). That is a generic entry screen with no notion of "counterparty for this payment type". It also returns nothing to this screen. openDetailTransaction ignores both transactionId and documentId and opens createThirdFragment(). The message field sends raw text through presenter.onMessageChanged, so the presenter never holds a purpose in the shape the order request needs.

For the search, I wire the name field to showSearch(). There I build the chooser with ChooserParams(TransactionType.PaymentToObdator), so it lists counterparties relevant to this kind of payment. I use a plain fragment transaction that adds the chooser on top, in the container that holds this fragment, and put it on the back stack. I prefer this over a nav-graph destination because adding, rather than replacing, keeps this fragment and its typed amount alive underneath. Back then simply returns to it. This relies on the parent view having an id, which I should confirm for the host container.

The chooser answers through the fragment result API under "FRAGMENT_CHOOSER_REQUEST_KEY". I register the listener on parentFragmentManager with viewLifecycleOwner, so results only arrive while the view exists and a recreated view re-registers. The answer can be either a chosen counterparty or a free-typed name. presenter.onRestoreObdator therefore has to handle both bundle shapes and fill name, INN and bank account. I still need to check that the key string matches what the chooser actually posts.

The purpose goes to the presenter as PaymentPurpose("", it, ""), with the typed text in the middle slot and the other two empty. The meaning of those other slots needs a look in the repository before I rely on them. Whether onMessageChanged is still used elsewhere also needs checking. For details, I navigate with features.navigate and a NavigationCommand to detail_transaction_container. The arguments come from DetailTransactionContainer.createArgsBundle(transactionId, null, documentId, true), so the real ids reach the screen. I should confirm what the null and the trailing flag mean for that container. The presenter gains onRestoreObdator and onPurposeChanged, and the class needs the matching imports.

The test should go through the real menu path: open the card account, then the payment view, then "Контрагенту". Two prior operations should be seeded with different counterparties, so the chooser must show both. Picking "ООО Берёзка" must fill the account and the INN of that counterparty, not the other one. Submitting with only an amount must surface the bank's purpose-required dialog. Typing a purpose and resubmitting must create the order and land on its details.